The Hilt fragment bases each call the component manager in their own way. Attach setup goes through prepare, attach, checkAttached or c, depending on the class, and the component is fetched through an unclear aY name. This makes the shared contract hard to follow and to keep consistent. Every base should use the same clear names for fetching the generated component and for initializing the manager on attach.

In this base, aY delegates to iF().aY(). Both attach paths, the onAttach override that checks for a changed Context and ld, call initContextWrapper, then iF().prepare(), then injectIfNeeded. Sibling bases do the same job with differently named calls, so the component-manager contract has drifted apart. I want this file to match the others: aY should return iF().generatedComponent(), and both attach paths should call iF().initialize(). The order stays the same, with the context wrapper first, then initialize, then injection, and the injected guard still makes the second call a no-op.

I am keeping aY and iF as they are here. Some bases switch to the GeneratedComponentManagerHolder naming, but those overridden names belong to btzs. Changing them here would mean changing that interface and every other implementer, which is not this task. The manager type probably needs initialize and generatedComponent to exist, and that still needs checking. A test should attach a fragment twice with the same activity and confirm that it injects exactly once and that aY returns the manager's component.